The app tour test captures screenshots of most screens, but it never reaches the feedback screen or the screen a push notification opens. Both are user-facing entry points that are being added or reworked now, and a broken layout there would not be caught. Extend the tour so it also captures the feedback screen and the QQ cleaning screen reached by opening a "qq_clear" notification.

The tour in AppTourTest currently ends after the wallet and the coin detail screen. Feedback is only reachable from inside the app, and notification routing is only reachable from outside it, so neither has a screenshot. I am adding two steps after the coin-detail shot. The first opens FeedBackActivity directly with an Intent and shoots it as "feedback". For the second I want the real path a user takes, not a direct launch of QQCleanActivity. So I broadcast JPushMessageReceiver.ACTION_OPENED, scoped to the app's package, with EXTRA_EXTRAS set to {"custom":"qq_clear"}. Then I idle the main looper and take the next started activity from shadowOf(app).

That intent goes into open() with QQCleanActivity as the expected class, so the tour also fails if routing sends the user somewhere else, for example to the main screen. The broadcast matches how the receiver's own unit test drives it, so the two tests agree on the entry point.

The imports for FeedBackActivity, QQCleanActivity and JPushMessageReceiver need adding. The receiver has to be registered in the manifest for the broadcast to reach it, and that is probably already handled next to the receiver change. I should check that getNextStartedActivity returns the push intent, not one left over from earlier tour steps. The earlier steps probably consume their intents through next(), but I need to confirm that.